The investor records test follows an investment demand through to the success screen. It never checks what was actually submitted, so a demand sent with the wrong name or objective would still pass. The test should confirm that the stub server received the demand as it was entered.

Today the test fills in the seek-investment form, submits it, and asserts only two things: the next activity is CommitSucActivity, and the form activity is finishing. That proves navigation, not data. If the form dropped a field or sent the wrong objective index, nothing would fail. The stub store keeps submitted demands in invest_demands, so I can read the last entry right after the success screen appears. I'll check that its name is "Logistics hub stake" and its objective is "2", which should be what the earlier form input chose. To type the entry I need to import stubapi.Store.

I'm taking the last element rather than index 0 because the store may already hold seeded demands. Checking the store is more direct than reopening the "my demands" list, which comes next in the test anyway. Another test is getting a similar data check, the area field in track projects, so this matches that direction.